The canteen screen never loads its food list. Its retry handler, onRetry, is empty, so neither the first load nor a tap on retry after an error fetches anything, and the user stays on a blank or error state. The screen should request the canteen's foods for the current restaurant and food, then show the list on success or the error view on failure.

Right now onRetry in CanteenActivity has an empty body. The screen already has the pieces for showing results: a canteenData field of type CanteenResponse and a messageHandler that the rest of the class probably switches on to draw the list or the error view. Nothing ever fills canteenData or posts to that handler from the network side, so the screen can't leave its loading or error state. The other screens are being wired the same way with the shared HttpRequest helper, ApiUrls and Gson, so I'll follow that here instead of adding a separate client.

In onRetry I build RequestParams with restaurant_id and food_id from the activity's restaurantId and foodId, and call HttpRequest.get on ApiUrls.getCanteenFoodsUrl(), passing messageHandler. On success I parse the body into CanteenResponse, store it in canteenData and send message 0. On any failure I send -1. Unlike the register screen I don't separate network errors from server refusals, because this screen only needs its error view. I still need to confirm that messageHandler treats 0 as "render data" and -1 as "show error", that getCanteenFoodsUrl exists in ApiUrls, and that onRetry also runs on first entry. A test should check both request parameters, that a valid body fills canteenData before message 0 arrives, and that a failure sends -1.